The helper classes that work with the post menu hold their owning PostMenuFragment in a field named just "f". Tag views in the confirmation listener are held as "v", and the text case builds its arguments in "args1". These names say nothing about what they hold, which makes the tag-loading and tag-selection logic harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

TagLoadCallback keeps the PostMenuFragment as "f". It also takes "f" in its constructor and uses it in showTags to get the parent view and call addTagViews. The class comment then has to explain "f is the menu that gets the tags", which is a sign the name carries no meaning. The same single-letter field appears in ActivityCenterClickListener, PostMenuCloseListener and TagClickListener. TagConfirmListener reaches into it as clickListener.f, so the names have to move together. I'll call it "menu" everywhere and update the doc comments that mention "f". In TagConfirmListener the field "v" becomes "tagView". In PostMenuFragment's click handler, "args1" becomes "textArgs".

It is purely a rename. The fields are package-private, so every reference is probably within this package, but the compiler will flag any I miss. The onClick parameter "v" in TagClickListener is the standard listener signature, so I leave it alone. There's nothing new to pin down in tests. Existing behaviour should hold: showTags still returns early when getView is null and still hides the caption for an empty list. The one-selection rule in TagClickListener should behave the same, and a compile plus the existing tests should be enough.